In the join-plan costing code, the local flag named `isExact` is misleading. It actually records whether this table may legally start the join: outer-join allowance, joinability, and join order. A clearer name would stop readers from misjudging when a plan can be kept.

Right now the join plan marks the table used and sets `isExact` to true. It clears the flag when the table is outer-joined and `context.canJoinOuter(table)` refuses it. It also clears it when `context.isJoinable(table)` fails, or when the table has a nonzero join order that differs from `getLowerBound()`. Later, the flag together with `plan.isIndependent()` decides whether temp and result costs are charged and the global best may be replaced. None of these conditions concern exactness. They ask whether the plan can legally start the join, which is also what the nearby comment says. So I rename the flag to `canStart`.

This is a pure rename, so the conditions, their order and the final check stay exactly the same. A test only needs to confirm that plan selection is unchanged. In the same spirit, unused `srchExpn`/`srchLeft` locals in `IndexCandidatePlan` and `ResidualPlan` are also being dropped.